The HTTP status callback on the dry-contact settings screen, and its sibling callbacks, are hard to read. The activity reference is a field with the unclear name `this$0`, and parameters are named `z`, `str` and `i`, so readers must trace the constructor to learn which value is the refresh flag and which is the command. Rename these to descriptive names (the activity, `isRefresh`, `cmd`, the JSON body, the request id) across these callbacks, so the code reads plainly and is easier to review. Nothing the user sees should change.

The callback takes the activity, a boolean and a string, and stores them as `this$0`, `isRefresh` and `cmd`. In `onSuccess` it checks the activity is still alive, then parses the body into a `BaseDataResponse`. If the response is not a success, it hides the loading dialog and shows either the server message or "hud_network_out". On `CMD_SUCCESS` a save posts `REFRSH_POWER_TAB_4_UESR_SETTING`, shows "a_44" and finishes. A refresh builds the `EsBmsAndRelayBean`, fills in any missing k10, k11 and k20 relay entries, caches the bean in `AppCacheUtils.cachedStringB`, populates the UI and shows the scroll view. The failed, timeout and stop codes show the status message, and on refresh they also post `ES_DRY_GET_FAIL` and finish. `CMD_EXECUTING` reschedules itself after 1000 ms. All of that logic is fine. The trouble is the names.

The constructor parameters `z` and `str` give no hint that they are the refresh flag and the command, and `this$0` does not say it is the activity. `onSuccess(String str, int i)` and `onFailure(..., int i)` hide that `str` is the JSON body and `i` is a request id. The sibling callbacks have the same problem. `$4`, `$6` and `$7` all hold the activity in `this$0`. `$7` goes further with `val$number`, `val$firstText`, `val$secondText` and parameters `param1` through `param4`. `$6` uses `i` and `i2`, even though its comment says the first is the total count and the second is the current packet.

I am going with a plain rename across the family of callbacks. I am not collapsing the repeated `getEsBmsAndRel(activity)` calls into a local or restructuring the switch. Those would be worthwhile, but they mix behaviour-sensitive edits into what should be a mechanical change, and a rename is easy to verify by reading. Using the same name, `activity`, in every callback keeps them consistent with one another.

Because the new constructor parameters are named `isRefresh` and `cmd`, they shadow the fields. The assignments have to use `this.isRefresh = isRefresh` and `this.cmd = cmd`. A bare `isRefresh = isRefresh` would only assign the parameter to itself and leave the final field unassigned, which javac rejects for a final field. The switch's reads of `this.isRefresh` already qualify with `this`, so they keep working.

`$5$1` is constructed with the callback itself, and `$7$2` likewise. Those nested runnables probably read `this$0`, `cmd` or `isRefresh` from their outer callback, so they need a look and must switch to `activity`. The same goes for any other holder of these callback instances that touches the old field names. Static helpers such as `getEsBmsAndRel`, `getHandler` and `invokePopulateUi` keep their signatures. Only the argument expression changes.

Since behaviour must not change, tests should pin down the existing outcomes:
- A refresh with empty data installs an empty bean.
- A refresh with data fills in missing k10, k11 and k20 entries and caches the result.
- A save success posts the power-tab event and finishes.
- A failure during refresh posts `ES_DRY_GET_FAIL` and finishes, while a failure during save stays open.
- `CMD_EXECUTING` schedules a retry 1000 ms later.
- In `$6`, the constructor order (total count first, current packet second) is preserved.
- In `$7`, the renamed `mode`, `funcMode` and `pos` fields still carry the values that previously went to `val$number`, `val$firstText` and `val$secondText`, in that order.